The home page has no card for the daily rainbow, which tracks steps, active hours and strength minutes. People can only see that summary by opening the rainbow page. Add a home card, on by default, that shows today's three rings and each value against its goal. Tapping the card should open the rainbow page. Until the card has data, it should use its own layout instead of the generic empty one.

In HealthDataAdapter, view type 11 is registered with ItemBigNoneLayoutBinding, the same inflate as type 10. So a rainbow card would render as a blank placeholder, and convert() has no branch that fills it. I am binding layout 11 to ItemHolderRainbowBinding and adding a matching branch that hands the binding and the item to ShowCardHelper.showRainbow. That keeps the adapter thin, the same way the sleep, menstrual and other cards delegate.

The card's data has to match the rainbow page exactly. So I am moving the per-day totals out of RainbowActivity into companion functions: totals, goals, ratios and TYPES. The card and the page then share one calculation. totals now takes a flat list of records and filters each one by its type and by the day window.

Several other places need the same card. HomeProxy loads today's records of TYPES for card 14. HomePageViewModel starts card 14 in layout 11. HomeCardManager adds 14 to the default cards. The fragment opens RainbowActivity on click, and if the card has records it passes the first one's time as "lastTime".

Tests should pin down three things: type 11 inflates the rainbow binding, an empty day shows zeros with the goals, and card values equal the page's values for today.